The generated data-binding mapper for the web server app refers to its base class and dependency-listing method through opaque names like c_2 and a(), so it's unreadable and doesn't match the real data-binding library API. It should use the library's actual types and method names.

Right now DataBinderMapperImpl extends a class imported as b.k.c_2 and overrides a(), which returns a one-element list holding the base-adapters mapper from androidx.databinding.library.baseAdapters. The intent is clear, but the names hide it. This mapper is the data-binding mapper, so the base class should be androidx.databinding.DataBinderMapper. The method that lists dependency mappers should be collectDependencies(), returning a List<DataBinderMapper>. The body stays the same: it still allocates a list of capacity 1 and adds only the base-adapters mapper. The static block creating an empty SparseIntArray also stays.

I'll rename the types and the method, not wrap or alias them. Other files are moving to real library names in the same pass, such as Observable.OnPropertyChangedCallback in the log fragment. A half-translated mapper would then fail to compile against that API. The androidx base-adapters mapper probably also extends DataBinderMapper, so adding it to the list should type-check, but I still need to confirm that. A test should check that collectDependencies() returns exactly one entry and that it is the base-adapters mapper.